The object classes look up positions with getIndex on the figure's object list and read indexes with readInteger on the reader. Now that the object list is a standard list, and the reader reads integers through readInt, these calls should use those names. Copying, saving and loading of duplicated objects and nodes must keep working.

In CObjetDuplique, getCopy finds original and proto by position with listeSource.getIndex. It then resolves the prototype in listeCible by index, so both lists must keep the same order. save writes l.getIndex(original) after the base fields, and load reads it back with f.readInteger(). CListeObjets is now an ArrayList of CElementBase, so the inherited indexOf gives the position. It returns -1 for null or a missing object, and getObject already maps -1 to null, so a null original or proto still round-trips as null. CElementGraphique already saves proto with indexOf and reads it with readInt, so I use those names here instead of keeping wrapper methods. CNoeudPondere and CNoeudPointeurSurPoint need the same renames.

The order of the written fields does not change: base fields first, then the original's index. Any other callers of getIndex or readInteger probably need a look too. A test should save and reload a figure with a duplicated object and a null prototype, and copy it into a parallel list, then check that the references resolve to the matching objects.